When a font name is misspelled or its asset is missing, the font lookup quietly returns nothing and the views keep their default typeface, so the mistake goes unnoticed. Only a missing (null) name should mean "keep the current font"; a bad name should fail visibly.

Today getFont returns null in several cases: when context is null, when fontName is null or blank, and when Typeface.createFromAsset throws a RuntimeException, which the method catches. Callers cannot tell "no font requested" from "font asset broken", so a typo under "fonts/" just looks like an unstyled view. I will narrow the null return to fontName == null. Anything else goes to the cache lookup in fonts and, on a miss, to createFromAsset, with no catch, so a bad asset surfaces as the exception itself. I will update the Javadoc to say null comes only from a missing name.

Edge cases: a blank or whitespace-only name is no longer short-circuited and probably throws like any other unreadable asset. A null context now fails on context.getAssets() whenever the name is not already cached; callers probably still need a look to confirm they always pass one. A failed load is never stored in fonts, so each later call tries again. Tests should pin three things: a null name returns null, a valid name returns the same cached instance on repeat calls, and a missing asset throws instead of returning null.